The PostLoginTask constructor takes parameters called str, str2, i, str3 through str6 and z. These names say nothing about what each value means. Callers and reviewers cannot tell which string is the nickname and which is the city. Give the parameters meaningful names without changing behavior.

Right now PostLoginTask's constructor takes a UserLoginActivity, an Activity, an Intent, a run of strings, an int, a boolean and a UserInfo2. All the strings, the int and the boolean go straight on to the UserEditSaveTask super constructor in the same order. The login activity is kept as activity2 and the UserInfo2 as userInfo. The names userLoginActivity2, str, str2, i, str3 to str6 and z make the argument order easy to get wrong. Matching the super call's positions, I will call them avatarUrl, nickName, sex, province, city, birthday, country and finishOnSuccess. I'll confirm these meanings against UserEditSaveTask's own fields before settling on them.

This is a rename only. The parameter order, the super call and the two field assignments keep their meaning. I'm renaming the UserInfo2 parameter to userInfo, the same as the field, so the assignment must keep this.userInfo on the left to avoid assigning the parameter to itself. Related classes such as LoginSubmitClickListener get the same kind of renaming. Nothing needs a new test, but an existing login flow test should still pass, and the build has to compile.